The goods-list option providers no longer build. ProviderInput and its sibling providers import GoodsOptionFragment from a package that no longer holds it. They are also package-private, so the option adapter in another package cannot register them. The dynamic filter panel needs to compile and render again.

ProviderInput renders the input-box filter option. It calls GoodsOptionFragment, probably to reach the shared query map, and imports that fragment from com.gallafen.mall.goodslist.fragment. The fragment now lives under com.gallafen.mall.legacy.goodslist.fragment, next to GoodsOptionBean, which is already imported from the legacy bean package. The class is also declared package-private. OptionAdapter in the legacy package is switching to import the providers from com.gallafen.mall.goodslist.adapter, and it cannot see them while they stay package-private. So in this file I point the fragment import at the legacy package and make ProviderInput public.

The alternative is to move the providers into the legacy package. I don't do that, because the adapter is switching to import them from their current package. The sibling providers need the same two fixes. A few have extra issues: the SwitchView callback name, a String option id in ProviderInputWithRange, and the condition-list getter in ProviderMultiSelect. ProviderInput's view type 4 has to stay distinct from the others. The check is a compile, then confirming the adapter registers every provider and each display type renders.